The CDN downloader over HttpURLConnection fails in several ways. Pausing a task does nothing, because the paused flag ends up inverted. Servers that redirect with 307/308, or that send a relative Location, break the download. Files over 2 GB report a wrong size. Connections are never released. When a resumed request gets a plain 200 instead of 206, the whole body is appended after the partial data, which corrupts the file. Pause should work, redirects should be followed, large sizes should be correct, connections should be closed, and resumed files should stay intact.

Today `setPaused(paused)` assigns `running = paused`. Pausing therefore sets `running` to true, and resuming sets it to false, which is the reverse of the flag's meaning. The fix is `running = !paused`. `running` is read in the download loop and written from whatever thread calls `setPaused`, so I'm also making it `volatile`. Without that, the reading thread may never see the change.

The redirect branch handles only 301, 302 and 303. It also passes the raw `Location` header straight into `task.setDownloadUrl`. I'm adding 307 and 308 to the same case group. The redirect count and the recursion stay as they are, so those codes get the same limit. A relative Location such as a bare path would become an invalid URL on the next attempt, so I'm resolving it against the current request with `new URL(downloadUrl, location)`. Absolute locations pass through unchanged under that constructor. This probably relies on `downloadUrl` being the `URL` object for the current request, and I need to confirm that.

`conn.getContentLength()` returns an int, so anything past `Integer.MAX_VALUE` overflows or comes back as -1. `getContentLengthLong` exists, but I'd rather read the header and parse it as a long in a small helper. `Long.parseLong(null)` throws `NumberFormatException`, so both a missing header and a malformed one fall back to -1. That matches the existing comment that -1 means no usable length. `setFileSize` has to accept a long, and that needs checking.

Connections are never disconnected. I'm adding a `finally` that calls `conn.disconnect()` when `conn` is non-null. This only works if `conn` is declared outside the try, which I need to confirm. On the redirect path the method recurses before returning, so the outer connection is released only after the inner attempt finishes. That is acceptable. The helper that returns `conn.getInputStream()` for 200/206 returns null on every other code, and it now disconnects before returning null.

The corruption comes from `downloadStream`. It trusts `task.getCompleteSize()` and always opens the file with `FileOutputStream(file, true)`. If the server ignores the Range header and answers 200, the full body lands after the partial data. I'm taking `completedSize` from the actual length of the downloading file. I'm also appending only when the response code isn't `HTTP_OK`. On 200, `completedSize` becomes 0 and the stream truncates the file. One thing to check is that the Range header is built from the same on-disk length. If it isn't, a 206 could resume from an offset that differs from what is being appended to.

Tests should cover the following cases:
- Calling `setPaused(true)` stops the loop, and calling `setPaused(false)` lets it run.
- A 307 or 308 with a relative Location reaches the resolved absolute URL.
- A Content-Length larger than the int range is kept exactly.
- A missing Content-Length gives -1.
- A resume that gets 206 appends.
- A resume that gets 200 produces a file exactly equal to the body.
- After both success and error returns, the connection has been disconnected.